The background task that syncs each playlist track's cache and playback state does not compile. It calls methods on the activity, the cache service, the audio items and the playback flags that those classes do not provide. The sibling sync tasks in the other activities use the real names, so this one is the outlier. It needs to build against the real API and keep the same per-track rules as the other tasks. Those rules cover clearing cache flags, re-queuing downloads, resetting stale playing marks and marking the current track. Otherwise the playlist screen shows stale cache and playback badges.

The task walks the activity's playlist. For each non-null item it looks up the cache entry by the item's identifier. It clears the entry's cached flag unless the pinning flag is on and the track is kept locally. When auto-download cleanup is on, a queued entry for a cacheable, non-local item goes back into the download queue. A PLAYING or STREAMING mark drops to STOPPED once the track is no longer current. The current track is then marked STREAMING, PLAYING or PAUSED from the player service. A second loop applies only the cached-flag rule. Each flag or state change sets `changed`, and that is the result.

The logic is fine. The names it uses are the problem. The field is typed as `AudioActivity`, and pinning is checked through a static `AudioActivity.isTrackPinned`. The flags are read through `isPrefetchEnabled` and `isCacheCleanupEnabled`. Items are compared with `item.isSameTrack` and keyed by `getId`, and storage is read through `getStorage()`. The cache service is called through `getItem`, `setCached` and `setState`. The sibling tasks use different names for all of these: `PlaybackFlags.isEnabled()` and `isAutoDownloadEnabled()`, `AudioItem.empty()`, `item.getUri()`, the static `AudioItem.isSame(item, current)`, `getType().isLocal()`, `getCacheItem`, `isCached`, `setExists`, `queueDownload` and `setStatus`. So I am taking those names as the working API.

I am aligning this file with the siblings rather than adding compatibility methods to the service and item classes. Wrappers would leave two names for each operation, and the other tasks already agree on one set. The field type becomes `Audio83617`; what that name means is unclear to me. Pinning goes through the instance method `audioActivity.isCachedLocally(itemId)`, as in one sibling. I still need to confirm that `Audio83617` really has `playerService`, `playlist`, `cacheService` and `isCachedLocally`. The siblings' owners call their player field `audioService`, so I can't assume the same name here.

The renames carry some meaning I need to watch. The busy check turns into `isCached()`, so the clearing rule now applies to cached entries, matching the siblings. The old comment still talks about busy entries and prefetch, and it probably deserves rewording. The re-queue call becomes `queueDownload(uri, false, false)` with the same two flags as the siblings, and it still does not set `changed`. When the service is playing another playlist, `AudioItem.empty()` keeps every entry from matching the current one. That holds only if `AudioItem.isSame` handles the empty item the way the instance comparison did. The second loop has to get the same renames, or the file still won't build. Null items are still skipped in both loops.

Other callers of the old names probably exist outside this file and will need the same treatment. Once this compiles, I'll search the project for any remaining `getId`, `setCached` or `setState` calls on these types. Because the pinning check is now an instance call, any code that reached it statically through the old activity class has to move as well.

A test should fix these cases:
- With pinning enabled, a cached entry that is kept locally stays cached.
- With pinning disabled, or when the track is not kept locally, the cached entry gets `setExists(id, false)` and the result is true.
- A queued, cacheable, non-local item is re-queued through `queueDownload` without changing the result.
- A PLAYING or STREAMING mark on a non-current track becomes STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED according to the player service.
- When another playlist is playing, no entry is treated as current.